The same read-everything-from-a-stream loop is written out by hand in several places: the audio cache map loader, the stream info task's HTTP body reader and the ringtone service's file copy. Each differs a little in buffer size and end-of-stream check. I want one shared copy routine so this logic is correct in one place.

Today `AudioCacheMap.readFrom` opens the file input, loops over an 8192-byte buffer while `read` returns more than 0, and closes the input in a finally block. `StreamInfoTask2.read` does the same with a 4096-byte buffer, stops on -1, and decodes as UTF-8. `SetRingtoneService.copy` uses 16384 bytes and closes a `FileOutputStream`. I'm adding a static `copy(InputStream, OutputStream)` to the existing `AppUtils` class. It uses a 16384-byte buffer, loops while `read` returns more than 0, and closes the output and then the input in nested finally blocks. Every call site reduces to one call. Closing a `ByteArrayOutputStream` has no effect, so the byte-array callers can still read their buffers after the call.

A few details need care. StreamInfoTask2 now does its UTF-8 decode at the call site through `bytes.toString("UTF-8")`. SetRingtoneService still closes `in` in its own outer finally, so the input gets closed twice, which should be harmless for normal streams. That finally also still closes `in` if the `FileOutputStream` constructor throws. The `> 0` check stops early only if a read returns 0, and a blocking stream with a non-empty buffer probably never does that. A test should check three things: input larger than the buffer is copied exactly, empty input gives empty output, and both streams end up closed even when the write throws.